The list-item view models for tasks, classes, VIP courses, FAQs and product tags still pull their drawables and colours from an old UI utility. Different files import it from different packages, and the old helper is going away. Every item in the list pages should resolve its icons, backgrounds and colours from the shared library's resource helper instead. The task item's status, arrow and completed icons must keep the same meaning as today. Once the old helper is removed, the app would otherwise stop compiling and show no icons.

Right now TaskInfoItem imports UIUtils from app.ui.util and calls UIUtils.getDrawable for three things. The status icon depends on bean.type and commentState: type 1 with commentState 1 gives ico_commed, type 1 otherwise gives ico_clock_ed, and type 2 and anything else give ico_clock_in. The arrow icon depends on mode: mode 3 gets icon_jiantou_gray and every other mode gets study_icon_instructions. The third is completedIcon. Other item classes reach UIUtils through several different package paths (app.ui.util, app.common.ui.util, util.kit.ui.common, lib.ui.view.utils), so the lookup is scattered.

The project is consolidating onto ToastUtils in com.selrevan.mylibrary, which sits in the same library as BaseActivity. The sibling items will call ToastUtils.getDrawable and getColor the same way. I'll swap the import and the call sites here and leave the when branches exactly as they are, so the chosen resources don't change. I won't add a local wrapper, because the rest of the codebase calls the helper directly. The name is odd for a resource lookup, but it is the shared entry point everyone else is moving to. It probably needs an application context set up before these properties are initialised, and that is worth checking.

The same migration has to reach ClassInfoItem, VipClassItem, MyVideo, MyFiles, ProductTagItem, OtherClassDetailItem and FaqItem. A few of those also pick up other API shifts along the way. A test should pin the mapping from type and commentState to icon, and from mode to arrow, including the fallback branches.